Opening the user dashboard goes wrong. The home fragment inside it is built during layout inflation, before the dashboard has recorded "User" as the active screen. It also reports the device's city before the location label exists, which probably crashes. The dashboard should open cleanly, the fragment should see "User", and the label should show the reported city.

In onCreate, setContentView runs first. That inflates the layout, and its NavHost builds VendorHomeFragment right away. Only after that does the activity create sharedpref, call setActivity("User") and look up the location view. The fragment reads the active-screen value, so it probably sees whatever an earlier screen stored. When it calls get_location, location is still null, so setText on it fails. If it didn't, the later setText(cityname) from getSelectedCity would overwrite the device city anyway.

I'll move the Sharedpref creation, setActivity("User") and the getSelectedCity read ahead of setContentView. I'll also make get_location only store the city in cityname. onCreate then puts cityname on the label once findViewById has run, so the device city, if reported, wins over the saved one. I could null-check location inside get_location instead, but then the value would be lost. It would also leave the ordering problem with setActivity in place.

One thing needs a check. If get_location is ever called after onCreate, the label will no longer update, so I need to look at whether the fragment calls it anywhere else. A test should launch the dashboard and check three things: no crash, the active screen reads "User" while the fragment is created, and the label shows the city the fragment reported.